On the block list screen, when unblocking a user fails on the server, the list still looks as if the user was removed, so it no longer matches the server. Also, starting the screen with a null context should do nothing instead of crashing, as its documentation promises.

The unblock request's observer has an empty onSuccess, and its onEnd only updates the empty-view state: it shows the no-data view or calls detachEmptyView. The list is probably updated locally before or around the request, so the screen shows the user as unblocked whatever the outcome. A failed call, meaning a non-zero resp.code or an error path where onSuccess never runs, leaves a stale list. I'll have the observer track whether onSuccess saw code 0. In onEnd, if it did not, I'll reset page to 1 and call loadPage() to reload from the server. Reloading is simpler and more reliable than re-inserting the item at its old position, and it covers both the error and non-zero-code cases in one place. The empty-view check in onEnd still runs before the reload, so the view may briefly show no data.

Separately, start(context) says nothing starts when the context is null. However, Intent(context, PisooBlockListActivity::class.java) probably fails on a null context before the safe-call startActivity is reached. I'll return early when the context is null.

Tests should check three things. A non-zero code or an error triggers a page-1 reload. Code 0 does not. start(null) does not throw.